On the home screen's recommend tab, the seckill row ("限时秒杀") and the brand row under it are hard to use. They probably do not let the user scroll all the way to their last tile, or they do not let a finger actually reach it. The seckill row should scroll to its "查看更多" tile after the last goods, and tapping that tile should open the seckill page. The brand row should scroll to its last brand, and tapping it should open that brand's page. These are the entry points into promotions from the home page, so unreachable tiles mean lost traffic.

The recommend fragment's test only checks the page's data at present. Its home answer carries an empty advert and a topInfo entry, and the other cases check tags, top lines and goods paging. Nothing in it exercises the seckill block or the activity centre, so neither horizontal row is ever drawn in a test. The layout fixes that go with this work, in the row layouts and probably the horizontal container with the horizon id, would land untested.

Because the trouble is about what a finger can reach after layout, a data check or a performClick would prove nothing. I want the home answer to include a seckillRows object with its title, an htmlUrl and a goodsList, plus an activityCenter array of brands. I build these with two small helpers that emit numbered entries. Nine goods and five brands are enough that the rows should overflow a 1280-wide layout, so reaching the last tile needs a scroll. Each brand gets its own htmlUrl, which lets the test tell the last brand apart from the others.

The test opens home, takes the recommend list, and lays it out with the shared layOut helper at 1280. It finds tv_actiname and checks that the title reads "限时秒杀", which confirms that the seckill row is bound at all. Then it scrolls the row to its end and finds the "查看更多" tile by its text. It taps it with Finger.tap on the list instead of calling performClick, the same way several other tests in this set now reach views through real touch dispatch. That way a tile that is clipped, covered or placed off screen fails the test. The started activity's "url" extra has to equal the seckill htmlUrl. The brand row goes the same way: find "Brand 5", scroll its row to the end, tap it, and expect "https://shop/brand5".

For scrolling I walk up from a view in the row through its parents until one contains the horizon id. Then I call scrollTo with a large x and let the scroll view clamp it, so the test never has to know tile widths. I depend on both rows sharing that horizon id. If the brand row uses some other container, that needs a look. The text lookup uses findViewsWithText and takes the first match. "Brand 5" and "查看更多" should each be unique in the list, but if another block ever shows "查看更多", the first match could be the wrong one. Scoping that search to the scrolled seckill row avoids the problem.

There are edge cases in what the layout has to guarantee. The "查看更多" tile comes after the ninth goods, so the adapter or row has to add it past the list end, probably only above some count. The lastTime countdown of "3600" has to bind without breaking layout. The recycler has to lay out both the seckill and brand rows within the 1280 height, or findViewById will come back null, so I may need to check where these blocks sit in the list. Each tap has to start an activity with the url extra, and it must not be swallowed by ButterKnife's tap debounce. The second tap comes right after the first, so I may need the enableTaps helper that another test uses.

What the test pins down is the user-visible promise. The seckill title shows, and after a scroll the last tile of each row can be hit by a real touch and opens the right page. It does not pin down tile sizes or the exact scroll offset.